MessageDialog and the other scene windows no longer compile against the current UI widget library, which has renamed several types and methods. The dimmed backdrop type, the timer callback type, the ClickListener package, scene identification and the back-key hook all have new names. The dialog needs to build again and behave as it does now. That means a dimmed background, an optional auto-close message with a callback, closing when the title scene is clicked, and closing on back only when the parent returns -1.

MessageDialog is built on a set of library types: DimBackground for its translucent full-size backdrop, a TimerCallback passed to showMessage, ClickListener from com.app.ui.widget, scene.getId() to route clicks, and an onBackPressed override. The library now uses ColorPanel, WindowCallback, com.c.a.widget.ClickListener, Scene.getTag() and touchReady(), so none of the old references resolve. The sibling windows (LevelupWindow, UpgradeWindow, HomeworkWindow) are moving to the same names in step, so I follow their pattern. I do not add local shims or adapters for the old names.

The mapping looks one-to-one. ColorPanel takes the same (x, y, width, height, alpha) arguments, and I keep the alpha at 200. It still gets setTag(backgroundTag). The dialog already tags its background with setTag, so switching the click switch from getId() to getTag() makes the lookup match how tags are assigned here. The titleTag case should still be the only close path from clicks. In showMessage only the callback parameter type changes. Its semantics stay as they are: a positive duration auto-closes through the callback, and zero or a negative value turns auto-close off. touchReady keeps the old override's logic. It calls super, and only when that returns -1 does it run the callback-or-dispose close path.

I still need to check that WindowCallback offers the method showMessage and the close path invoke, and that touchReady really is the back-key hook, since a wrong mapping would silently stop back from closing. Every caller of showMessage must now pass a WindowCallback. A test should pin down three things: clicking the titleTag scene closes the dialog, back closes it only when super returns -1, and auto-close fires only for positive durations.